The immersive profile component, and the composables around it such as the browser task card, emoji picker and Hatch connector UI, describe layout through a project-local `UiModifier` type. Their "nothing applied" starting point is spelled `UiModifier.DEFAULT` in some places and `UiModifier.EMPTY` in others. That means the code does not speak the standard Compose modifier type, and mixing it with Compose APIs takes extra care. I want this file to use the standard Compose `Modifier` wherever it builds or passes a modifier, with `Modifier.Companion` as the empty starting point. Layout and behaviour should not change.

Today `ImmersiveProfileV2Component` builds every modifier as a `UiModifier`. `wrapSection` layers a background drawable and a click handler into one. `buildLoadingSection` starts from `UiModifier.DEFAULT`, applies a size of 96 and default spacing. The render path builds modifiers for the scrim, loading, error, list, root and header bar. The loading and error branches, the list branch and the root chain all start from `UiModifier.DEFAULT`, and so does the `AboutSection` built for the ABOUT row. None of this is wrong in itself. The problem is that the type is private to the project, while the sibling composables are already Compose code that receives `Composer` and calls `startRestartGroup`. Elsewhere the empty value is `UiModifier.EMPTY` rather than `DEFAULT`, so the same idea has two names.

My plan is to import `androidx.compose.ui.Modifier` and retype each local as `Modifier`. That covers `modifier`, `composed`, `scrimModifier`, `loadingModifier`, `errorModifier`, `errorTextModifier`, `listModifier`, `rootModifier`, `headerModifier` and `headerBarModifier`. Every use of `UiModifier.DEFAULT` becomes `Modifier.Companion`, which is the standard Compose empty modifier. I'm not adding a wrapper or an alias that keeps `UiModifier` alive. That would keep two types that mean the same thing and leave `DEFAULT` versus `EMPTY` unresolved. Making the switch in this file alongside the other composables means a modifier can move between them without conversion.

One detail deserves care. In `buildLoadingSection` the local that holds the starting value is declared as `UiModifierCompanion`, and I'm leaving that declared type as it is while assigning `Modifier.Companion` to it. Whether that assignment type-checks depends on how `UiModifierCompanion` relates to the Compose companion, so it still needs a look. The same applies in the emoji picker, where a `ModifierCompanion` local now receives `Modifier.Companion`. The `modifierDefault` variable reused in the render method also needs its declared type checked against what it is now assigned.

The bigger dependency is the helper layer. Many helpers now take or return `Modifier` here, and they have to agree with that in their own signatures. These include `ComponentPadding.withClick`, `ButtonHelper.withBackground`, `ButtonHelper.textOf`, `ButtonHelper.withBackgroundColor`, `ModifierFactory.combine`, `ModifierFactory.base`, `ModifierFactory.withSize`, `UiFactory.applyIntSize`, `UiFactory.applyPrimaryColor`, `UiHelpers.sizeTo100`, `BoundsReader.wrap` and `SizeHelpers.withUniformSize`. The same goes for the `ColumnComponent` constructor and the `AboutSection` constructor, which receive these modifiers. Those files probably change in the same sweep, and I need to confirm each one rather than assume it. The composables that take a modifier parameter switch to `Modifier` at their public signatures, such as `renderActiveTaskCard`, `renderTaskCard`, `EmojiPickerGrid` and `showLookupLoading`. Their callers therefore need to pass the Compose type.

Nothing about the structure should move. The loading progress item still carries its per-caller key. The error text still uses the "ip_v2_error_state" tag. The scrim keeps its 112.0f size. The root still applies a 100.0f scaled margin and the primary colour. The header bar still takes default-spacing insets on three sides, its dimension from `topPadding`, and the surface colour only when `z` is true, otherwise `i`. Children are still added in the same order: body, scrim, then header bar.

A test should pin down that the rendered tree is unchanged. It should check that the loading and error states still expose their test tags and that the ABOUT section is still wrapped with its click handler. It should also check that a composable called with its modifier omitted receives `Modifier.Companion` as the default, both where `DEFAULT` and where `EMPTY` was used before. Beyond that, a clean compile across these files is the main check that the helper signatures line up.